The colour-conversion and graphics-layer-copy branches of MultiplexLambda refer to their types and fields by short, meaningless names: vectors with fields a to d, a layer scope whose change flags sit in a field called g, and colour helpers whose purpose is unclear. That makes these branches hard to review or trust, and the test that covers them is just as hard to read. I want both branches, and their test, written against the real Compose graphics and animation types and properties, so the names explain the code. Behaviour must not change.

Two branches of MultiplexLambda.invoke are in scope. Case 1 takes a four-component animation vector. It clamps the components, builds an Oklab colour from them and converts it into the colour space passed as the receiver. Case 12 copies graphics-layer properties from a modifier into a reusable layer scope. For every property that differs it sets a bit in the scope's change-flag field. Both branches work, but they use names like k.s_2, p0.q_2, p0.i0_2, p0.f0_2, h0_2, d0_2 and fields t through I. Nobody can tell that valueBit12 is the transform origin, or that g is the mutated-fields mask, without cross-referencing elsewhere. The comments already work around this: they explain that components go "in the order b, c, d, a", and that G and H are "colour-like longs".

My plan is to bind these branches directly to AnimationVector4D, Color, ColorKt, ColorSpaces, ColorSpace, SimpleGraphicsLayerModifier, ReusableGraphicsLayerScope, Shape and CompositingStrategy, and use their real field names. I considered another approach: keeping the opaque types and adding more comments. That would leave the names misleading and the comments would keep drifting. It is better for the code to carry the meaning itself. The local variables named valueBitN only record which bit a value maps to, and the bit constants already say that. I will name each local after its property instead, such as scaleX, shadowElevation or compositingStrategy.

Behaviour has to stay identical, so I will keep the exact order of checks and the exact bit values. Those are 1, 2, 4, 8, 16 and 32 for scale, alpha, translation and elevation. Rotation and camera distance take 256 through 2048, transformOrigin takes 4096 and shape takes 8192. Clip takes 16384, the shadow colours take 64 and 128 but are checked after clip, and compositingStrategy takes 32768 and is checked last. The comparisons must also stay as they are. Floats use !=, so a NaN source sets its bit on every call and 0.0f against -0.0f sets none. The long transform origin also uses !=. Shape goes through Intrinsics.areEqual, not reference equality. The colours go through Color.equalsImpl and the strategy through CompositingStrategy.equalsImpl, which take the places of the old p0.q_2.c and d0_2.d. I will update the comments to use the new names but keep what they say. The constant null-against-null check that guards bit 131072 is a separate question. Renaming does not touch it, and it still needs its own look.

In case 1 the clamp bounds and order have to survive the renaming. The mapping is v2 to L in [0, 1], v3 and v4 to a and b in [-0.5, 0.5], and v1 to alpha in [0, 1]. The colour is built in ColorSpaces.Oklab, converted with Color.convert into the receiver cast to ColorSpace, and then wrapped in a new Color.

Other changes follow from this. I will add imports for the new types and drop the p0 imports that nothing uses any more. I will also move the ObservedScopeMap and SnapshotStateObserver imports into the sorted androidx block. The other cases still use names like v1.b_2 and m0.c_2, and those are out of scope here. The test has to move to the same names: AnimationVector4D, Color.value, ColorSpaces.Srgb and ColorSpaces.of, the static ColorKt.component, and the modifier and scope fields.

The test should pin down the behaviour so the rename cannot hide a change. Case 1 should turn sRGB red expressed in Oklab, with alpha 0.5, back into an sRGB colour. The colour space id in the low bits should resolve to ColorSpaces.Srgb, and the components should be about 1, 0, 0 and 0.5. Case 12 should start with a pre-existing bit 1 << 20 and give every property a distinct value except clip, which stays equal. Afterwards mutatedFields should be 1 << 20 | 0xbfff, and every copied field should match its source, with shape being the same instance.